The interstitial ad manager exposes single-letter methods `a(...)` and `b()` that only forward to `showAd` and `startCooldown`. Call sites in fragments and activities read as gibberish. Callers should use the descriptive names, and the cryptic forwarders should go away.

Right now `InterstitialAdManager.a(InterstitialCallback)` just calls `showAd(callback)` and `b()` just calls `startCooldown()`. Every screen goes through the short names. That includes this fragment's setup, which calls `adsManager.b()` after setting the button texts, and `onItemClick`, which calls `adsManager.a(new OpenDetailsAdCallback(this, video))`. Because the forwarders add nothing, I'm deleting them rather than keeping them as deprecated aliases. Keeping both names would leave two spellings for the same behaviour, and new code would keep picking the cryptic one.

Deleting them means every caller has to switch in the same change, or the build breaks. That covers `ExplorerFragment`, `ListActivity`, `SearchFragment`, `DetailsActivity`, `AdActivity`, the paging and click listeners, and the small classes `c0` and `w`. I should also search for any remaining `.a(` or `.b()` calls on ad manager instances. Behaviour stays the same because each call maps one-to-one onto the method it already forwarded to. No new test is needed. A compile is enough to show nothing still points at the removed names.